The child's QR code screen, opened from the child's record, only gets the QR code text from the server, although the server answers with both a QR code and a bar code for the child. The screen should have both codes to show. Tests should also cover that this screen actually opens with its note and finishes loading what the backend returns.

Right now `Child.getQrCodeStr` calls `ChildApi.getVchildQrCode`, receives a `QRCode`, and passes on only `code.qrCode` as a `String`. Everything else in the response, including the bar code, is dropped before any caller sees it. Adding a second method just for the bar code would mean two requests for one answer. So I widen the callback to `ResultCallback<QRCode>` and hand over the whole object. The null case stays as it is: it still fails with `NULL_DATA_CODE`. Every caller of `getQrCodeStr` has to move to the new type. That is probably `BabyDetailQrCodeActivity` at least, and I still need to look for others.

The existing test stops once the record has launched the QR intent with the right `childId`. I extend it to build `BabyDetailQrCodeActivity` from that same intent. It checks that the `R.id.akw` text matches `R.string.d2`, then waits with `ChildAccount.waitFor` until `R.id.y3` becomes `GONE`. That view is probably the loading indicator, so reaching `GONE` shows the backend reply was handled without the screen crashing on the new type.